The popup view binding classes look up their child views through an R.ViewIds holder. Some reference it fully qualified, and some import R.ViewIds directly. Everywhere else in an Android project, view IDs are read from R.id, so these bindings stand apart. The lookups should use the standard R.id constants, so the bindings stay consistent with the resource class and keep compiling against it.

Today bind() in ViewCustomLowValPopupBinding runs a labelled missingId block. Before each lookup it sets id to a constant from ViewIds, calls ViewBindings.findChildViewById with that id, and breaks out on the first null. Here the constants are imgPaper, topView, tvConfirm, tvHintDeviceName and tvTitle. The holder comes from an import of com.welmelio.peripage.R.ViewIds. R itself is also imported. Sibling bindings such as ViewCustomInputPopupBinding and ViewCustomDeviceTypePopupBinding write R.ViewIds.x, and ViewCustomLabelScanCallbackPopupBinding uses the same import style as this file. I am not sure why ViewIds exists, so the conventional R.id is the target.

In this file I drop the ViewIds import and replace each constant with R.id plus the same name, keeping the lookup order. That order decides which id is left in id when a view is missing, so the error still names the first missing view. I could instead import R.id, but that would conflict with the local int id, so I qualify through R. Other bindings need the same rewrite, and any remaining use of ViewIds still needs a search. A test should inflate each popup and bind it. It should also remove one view and check that the reported id is the first missing one.